Several date helpers give wrong results. The end of today can fall on the wrong day, depending on the time of day and the local zone. The month-end calculation ignores the date it is given and always uses the current moment. The duration text between a start and an end comes out negative. All three should return correct values for the inputs passed in.

In endOfToday the day start comes from truncating UTC milliseconds to a whole UTC day and then subtracting the default zone's raw offset. That gives local midnight only when the local date and the UTC date match. For part of each day, depending on the offset, it lands on the previous or next local day. Using only the raw offset also ignores daylight saving. I would rather call startOfDay on the current time than patch the arithmetic. I still need to confirm that startOfDay resolves midnight through a Calendar in the default zone. The date formatting that follows then stays as it is.

The method near line 397, probably the month-end helper, sets the given date on a zoned Calendar and then calls setTimeInMillis(now). That call overwrites the date, so every result is computed from the current moment. Dropping that call fixes it. durationText subtracts end from start, so normal inputs give a negative diff and negative parts. Swapping the operands fixes that.

Tests should check two cases. For 2026-02-10 12:00 GMT in the hidden "" zone, endOfMonth should return 2026-02-28 23:59:59.999 GMT. A duration of 26 hours and 3 minutes should render with the parts 1, 2 and 3.